The statistics screen's view model still uses the old result wrapper, SyncResult, and the old Car and Poll models from the bare `model` package. The rest of the app's view models use the unified ApiResponse wrapper and the models under `app.model`. Because of this mismatch, the statistics fragment cannot observe the view model's live data with the same success, network-error and request-error checks as the other screens. StatisticVM should expose its list, result, detail, summary, chart and progress streams using the shared result type and models, consistent with the rest of the app.

Right now StatisticVM imports Car and Poll from `model` and SyncResult from `result`. It declares six lazily created MutableLiveData<SyncResult?> holders: listLiveData, resultLiveData, detailLiveData, summaryLiveData, chartLiveData and progressLiveData. The other view models are moving to app.util.ApiResponse as a generic type and to app.model for Car and Poll. StatisticFragment is also switching its checks to Success<*>, NetworkError and RequestError against ApiResponse, and it casts `it.data` to String, Car or GeneralStatistic. So these holders have to carry ApiResponse instances, or the fragment's type checks will never match.

ApiResponse is generic, and each stream carries a different payload: a String selection, a Car, a GeneralStatistic and others. One shared holder type can't name a single argument, so I am using the star projection ApiResponse<*>, the same as in MainVM, YoutubeVM and AddCarToGarageVM. I am keeping the nullable element type, because these holders previously allowed null. A separate typed LiveData for each stream would be stricter, but it would diverge from the pattern the other view models follow and would change the fragment's casting logic. That is better left for later. The lazy initialization and the field names stay the same, so observers keep binding to the same properties.

The functions further down that post values into these holders probably still build SyncResult instances. They need a look, and they must produce ApiResponse subtypes, for example wrapping data in Success or emitting NetworkError and RequestError. The DataSourceRepository return types probably need the same check. A test should verify that a successful summary load posts a Success whose data is a GeneralStatistic, and that a connectivity failure posts a NetworkError on detailLiveData.